The units screen lets people choose time format, temperature, precipitation, wind speed and pressure units, but it is hard to be sure a choice sticks. The screen reads the current selections and handles picks through helpers whose names say nothing about which unit they deal with. A unit someone picks should be saved, change the numbers shown elsewhere (temperatures, pressures and so on), and still be in effect the next time the app starts. The screen should read and save each unit clearly, and this behaviour should be covered by a test.

The unit section builds five OptionPicker rows: time format, temperature, precipitation, wind and pressure. Each row takes its current value from a call on oa.h_2 (e, d, a, f and b), and each one remembers a selection callback in the composer slot: Y with a key, M to read the slot, and j0 to store a new value when the slot is empty or when unitChangeDirty equals 32. The callback itself comes from ja.e_2(n, onUnitChange), and n, from 0 to 4, is the only thing that tells the five callbacks apart.

The trouble is that nothing here says what each accessor returns or what ja.e_2 does with a picked string. Which of the oa.h_2 letters is the wind unit is unclear from the call site. So is whether a pick is saved to preferences at all. If the mapping is wrong, a picker can show the wrong selection or store a pick under the wrong unit, and there is no way to see that by reading this code.

I want named sources in their place. The selected values should come from app.util4 getters named for their unit: getTimeUnit, getTemperatureUnit, getPrecipitationUnit, getWindSpeedUnit and getPressureUnit. The callbacks should come from a named class, app.units.UnitPreferenceSetter, which takes the same (index, onUnitChange) arguments. I could write five separate inline lambdas instead. I'm keeping one class with an index because that leaves the remember-and-invalidate pattern exactly as it is: the same keys, the same unitChangeDirty == 32 check, and the same j0 storage. It also keeps the existing comment about each picker owning its own number accurate. I only swap what gets built, not when it gets rebuilt.

The numbering has to stay exactly as it is now: 0 for time, 1 for temperature, 2 for precipitation, 3 for wind and 4 for pressure. An off-by-one would quietly save a pick into the wrong preference. The strings the setter stores must also match the option lists on the screen, such as "24h"/"12h", "C"/"F", "in"/"mm", "km/h"/"m/s"/"mph" and "mmHg"/"hPa"/"mb"/"inHg". Otherwise the getters won't line up with a saved value and the picker would show nothing as selected. Each setter should still call onUnitChange after saving, so the screen recomposes.

Outside this file I need to add UnitPreferenceSetter to app.units and the getters to app.util4. Both have to go through a shared PreferenceStore, which the test reaches through component.preferenceStoreProvider. There also needs to be a loadUnitPreferences that fills the in-memory state, for example temperatureUnit, from stored values when the app starts. The conversion helpers (toCurrentTemperature, convertPressure) have to read that same state. I still need to check where startup should call the loader.

A Robolectric test should pin down the whole chain. It invokes UnitPreferenceSetter(1) with "F" and UnitPreferenceSetter(4) with "hPa", and checks that the callback ran twice. It then checks that "temperature_unit" and "pressure_unit" in prefs hold those values. It checks the conversions too: 20 °C comes back as 68, and 760 mmHg converts to about 1013 hPa. Finally it resets temperatureUnit to "C", calls loadUnitPreferences, and checks that "F" comes back.